In UpvoteDialogClickListener, the progress bar local is named `Progress` with a capital letter. That reads like a type name and breaks Java naming conventions. It should be renamed to lower camel case, matching the cleanup of unclear local names in the adapters, with behaviour left unchanged.

When the upvote dialog opens, the click handler looks up the recycler, the back button and the `type_progress` ProgressBar. It stores that bar in a local called `Progress` and passes it to `UpvoteLoadListener`, which is registered as the success listener on the Firestore "Upvote" collection query. The capitalised name looks like a class reference, which makes the handler harder to scan. The same kind of naming tidy-up is going on in `AppGridAdapter` and `CategoryAdapter`.

I am renaming the local to `progress`, in line with the other lower-case locals here such as `upvote_recycler` and `back_button`. I am not normalising the snake_case names in the same pass, to keep this focused. The variable is only used in its declaration and in the `UpvoteLoadListener` constructor call, so those two places are all that change. Runtime behaviour stays identical, so no new test is needed beyond checking that the project still compiles and the dialog still shows and hides its progress bar.